The product-info callback for the buy page still parses replies through an unclearly named JSON class, `com.b.a.j` with a method `a`. It also reports failures through `showError`, while the other callbacks are moving to one way of showing messages. I want this callback to parse with the standard Gson library and to report its 4001, 4002 and 4003 errors the same way as the rest, keeping the same codes and appended text.

Right now `ProductInfoCallBack` builds a `com.b.a.j` and calls `a(newResult, YJMProductInfo.class)` to turn the reply into a `YJMProductInfo`. It reports errors through `mainFindBuyOkNew.showError`. That happens with code 4002 plus the message in `onFailure`, 4001 plus the raw body when `isSuccess()` is false, and 4003 plus the exception message in the catch. The JSON class name says nothing about what it is. The same parse-and-report pattern is being moved to `com.google.gson.Gson().fromJson` in the register, trade record, pay and balance purchase callbacks too. Keeping one parser and one reporting call across them is the point.

I switch the parse to `new com.google.gson.Gson().fromJson(newResult, YJMProductInfo.class)`. Then I change the three `showError` calls to `showMessage`, leaving the error codes and the appended text exactly as they are. A null or malformed body still throws inside the try, so it stays a 4003 report rather than a crash. The page class probably needs a `showMessage` method, and I still need to check that it exists and whether `showError` has other callers. Gson must be a project dependency. `YJMProductInfo` needs field names matching the JSON keys, like `success` and `product`, so that Gson fills them. A test should feed a success reply, a `success:false` reply and an unparsable body. It should check that the fields are filled and that the 4001 and 4003 texts reach `showMessage` unchanged.